Event posting in the article detail screen, and in many other screens, uses EventBus calls with unclear one-letter names (`a()`, `c(...)`) that hide what they do. I want every call site to use the library's standard, readable `getDefault()` and `post(...)` API, so the code is easy to follow and consistent everywhere.

This activity posts two events. After a successful group join it broadcasts `JoinGroupEvent`, and it does not re-run the action that triggered the join prompt. After a successful article post it sends `CreateGroupPostArticleEvent` and then calls `finish()`. Both go through `EventBus.a().c(...)`. Other classes mix `getDefault()` with `c(...)`, and the application class registers and unregisters with `a(this)` and `b(this)`. The meaning of these names is unclear, and I probably can't trust that they map to the library's public methods.

I'll switch every site to `EventBus.getDefault().post(...)`, and use `register` and `unregister` in the application class. I'm rewriting each call site directly rather than adding a local wrapper, so the code reads as ordinary library usage. Behaviour should not change: the same event types, posted under the same success conditions, and `finish()` still runs only after a successful article post.

I still need to search the whole project for any remaining `a()`, `b(...)` or `c(...)` calls on EventBus. I also need to check that subscribers, such as `onEventMainThread` handlers, still receive events on the same threads.

A test should pin down two things:
- `JoinGroupEvent` reaches a registered subscriber only when the join response succeeds.
- `CreateGroupPostArticleEvent` is delivered before the screen closes.